On the WeChat openid login screen, entering a wrong verification code still goes ahead and sends the login request. A login the server refuses still overwrites the stored token with whatever comes back. Only a validated code should lead to a login, and only a successful login should replace the saved token. The screen's location client should also not be left running after the screen is gone.

In WxOpenIdLoginActivity, the auth-code callback calls loginRequest() on any response it gets, whatever bean.getCode() says. In the login callback, the token from entity.getResult() is put and committed before the entity.getCode()==0 check. That means a refused login clobbers a good stored token, or writes whatever the failure payload holds. I'll gate loginRequest() on the code string equalling "0", the same comparison ModifyPhoneActivity now uses. I'll also move the token write inside the success branch so it commits together with the mobile number. The failure path already shows the server's message, which a test can assert, and the existing token stays untouched.

startLocaion() builds a new AMapLocationClient each time it is called. If it runs twice, the first client leaks, so I'll destroy any existing client before creating a new one. I'll also destroy the client in onDestroy(). That override assumes startLocaion() has run before destruction. I should check whether that holds, because a null client there would crash. The tests should pin that a wrong code produces no toast, no finish and no token. They should also pin that a refused login keeps the earlier stored token and shows the server's message.